When ExamActionHandler 3 or 14 launches its coroutine on the study view model's scope for the learning or review lease takeover, the app throws UnsupportedOperationException and the screen breaks. Launching one of these coroutines should complete quietly instead, so the rest of the flow keeps working.

Today ViewModelTask handles kinds 9 and 10, the coroutines that ExamActionHandler 3 and 14 launch on the view model's scope. Its invoke throws UnsupportedOperationException naming the kind, because nothing describes what those coroutine bodies do. Every launch of the learning or review lease takeover therefore fails, and the exception probably reaches the scope's handler and takes the view model down with it. The simplest answer that can be defended is for invoke to return kotlin.Unit.INSTANCE, meaning a coroutine that finishes at once with no effect. Inventing lease-takeover logic would be guesswork. Guarding each launch site instead would spread the change around and leave the throw in place for whoever calls next.

The doc comment also needs updating: it should name the two takeovers and say that invoking one does nothing rather than throws. ExamActionHandler 3 and 14 still need a look to confirm nothing waits on a side effect or result from the task. A test should launch kinds 9 and 10 and assert that invoke returns Unit without throwing.